The profile tab's level section does not reflect what the player has actually done. The overall level and the per-track rows (quizzes, games, marathon) come from canned data that has to be set up by hand, so a player who finishes quizzes or claims a marathon sees no change. I want the levels worked out from real activity: finished quiz results and marathon claims should move the matching track forward, and the overall level and its progress bar should follow. Without this, the profile shows numbers that mean nothing to the player.

Right now the profile test seeds the level tracks straight into the local `ApiServer` through `setDetails` with a literal JSON array (one "Quizzes" row at level 2, 3 of 10). The tab then shows "Level 1: Beginner" for the overall level and an overall `ProgressBar` with a max of 100. A second pass sets empty details and expects one placeholder row, "No progress yet" with "0 of 0". Nothing the user does feeds into any of this. That is the gap. The server stores the details but does not compute them.

I'll have the server keep per-user counters and build the tracks from them. The test then drives the real calls instead of injecting the answer. It stores "tab-user" as `user.id` in `PreferenceStore` first, probably so that calls through `ApiClient.api` are credited to that user. Then it sends ten `sendQuizResult(1, 3)` calls and one `claimMarathon()`. I could keep `setDetails` and just add the counting, but then the test would never check the derivation, so the seeded path goes. The server now always returns three tracks: Quizzes, Games and Marathon. The empty-details placeholder case can no longer come up through the API, so that part of the test goes too. Whether `setDetails` and the related JSON code can be deleted, and which other callers use them, still needs a look.

The test should fix the exact boundaries. Ten quiz results should put Quizzes at "Level 2" with "0 of 10", so the counter wraps at ten. Games stays at "Level 1", "0 of 10", which shows quiz results do not count as games. One marathon claim gives "1 of 7". The overall line becomes "Level 2: Regular". Rather than the bar's max, the test checks its progress, which should be 1. That is probably the number of levels gained across tracks, and I need to decide that formula and keep the progress bar in step with it.